The timeline code is full of raw casts that only silence the compiler. The synchronizer casts every property it binds bidirectionally to a raw Property, and the skin casts getSkinnable() to TimeLine on almost every access, even though it is already a SkinBase<TimeLine>. These casts hide type errors that generics would catch, and they produce unchecked and raw-type warnings. They also make the code harder to read. I want the timeline properties and the skin to be typed well enough that these calls compile cleanly without casts, with unchanged behaviour.

Right now TimeLineSynchronizer.changed binds and unbinds five property pairs between timeLine and timeLineToSync: start time, duration, displayed duration, displayable duration and line count. Each other-side argument is cast to a raw Property. That cast only makes sense if the property accessors return types that bindBidirectional does not accept as they are. Probably they are declared as read-only or wildcard-typed observables instead of the concrete typed property. So the fix belongs where those accessors are declared. Each accessor should return a Property of the right value type, so that Property<Number> or the matching typed property lines up on both sides.

I prefer tightening the accessor return types over keeping casts with @SuppressWarnings, or casting to a parameterised Property. A suppressed cast still lets a mismatched pair through at runtime. Correct return types make the compiler check that both sides of each binding have the same value type. Once the types line up, the raw Property import is no longer needed.

The skin problem has a similar root. getSkinnable() on a SkinBase<TimeLine> already returns TimeLine, so the ((TimeLine) getSkinnable()) casts in the drag handlers, addTimeUnit and addScale are redundant. I can remove them directly. The reads of startTimeProperty, durationProperty, lineCountProperty, timePerLineBinding and recordingStartTimeProperty keep their meaning. I still need to check other callers of the TimeLine accessors across the project, because changing return types may break or simplify them.

Behaviour must stay identical. The order in changed still matters: bindBidirectional first copies the other property's value into this one. Duration is only bound when timeLineToSync's duration is strictly greater, so the longer duration wins. durationSynced still guards the matching unbind. A test should sync two timelines and check that start time, displayed duration, displayable duration and line count propagate in both directions. It should check that duration is bound only when the other is longer, and that after the condition turns false, changes no longer propagate.